The ProductInfo JSON adapter in the order model does not compile. Its imports point at packages such as `runtime`, `annotations`, `collections`, `moshi` and `json`, which do not exist in the project's dependencies. Its null checks call `Intrinsics` methods under short names that the Kotlin runtime does not provide. Several sibling adapters have the same problem.

The adapter should build against the real Moshi, Kotlin stdlib and JetBrains annotations libraries. It should keep its current parsing and serialisation behaviour exactly, so that order responses with "icons" and "titel" still map to ProductInfo as they do now.

At the moment the adapter builds a `JsonReader.Options` for "icons" and "titel" and gets a list-of-String adapter and a String adapter from Moshi. In fromJson it loops over the object and fills `list` and `str`. A JSON null for either key throws an unexpected-null error. After the object closes, a missing "icons" is reported before a missing "titel". toJson writes "icons" first. None of that logic is the problem.

The problem is name resolution. `Intrinsics` is imported from `runtime`, `Nullable` from `annotations`, `SetsKt` from `collections`, `Util` from `json`, and the Moshi types from a bare `moshi` package. Those packages do not exist, so nothing imported from them resolves. The one correct import, `com.squareup.moshi.JsonDataException`, shows where the rest should come from.

The fix is to point every import at its real package:
- `kotlin.jvm.internal.Intrinsics`
- `org.jetbrains.annotations.Nullable`
- `kotlin.collections.SetsKt`
- `com.squareup.moshi.internal.Util`
- `com.squareup.moshi` for JsonAdapter, JsonReader, JsonWriter, Moshi and Types

The `Intrinsics.f` and `Intrinsics.e` calls also have unclear names. Judging by their arguments, a parameter name in one case and a describing expression string in the other, they are `checkNotNullParameter` and `checkNotNullExpressionValue`, and I'll rename them accordingly.

I could add local wrapper classes in those short packages so the existing imports would resolve. I won't. That would put fake library surfaces into the codebase and hide the real dependencies. The sibling adapters for VehiclesResult, GoogleRouting and ProductCondition need the same import fix, so pointing at the real libraries keeps every adapter consistent. I'm keeping the message strings passed to the null checks unchanged. They only appear in failure messages, and touching them would make this more than a pure resolution fix.

This pass leaves several shortened member names in place: `SetsKt.b()`, `Util.x`, `Util.o`, `reader.d()`, `reader.A`, `writer.f()` and `writer.p()`. Once the imports point at the real classes, the compiler will say whether those members exist under those names. That still needs a look, file by file, rather than an assumption either way. I also need to check every other adapter in the project for leftover short-package imports, including any nested-class import such as `JsonReader.Options`. One file also imports `jvm.Intrinsics` rather than `runtime.Intrinsics`, so the bad prefixes are not uniform.

The edge cases to preserve are mostly about ordering and nulls. The comment on the options says index 0 means "icons" and index 1 means "titel", and fromJson depends on that order, so the `Options.of` call must stay as it is. A present key holding JSON null must still raise unexpected-null, with "title" mapped to the JSON name "titel". Missing-property checks must still report "icons" before "titel". toJson's handling of a null value must not change.

A test should construct the adapter from a real `Moshi` instance, which proves the imports and adapter lookups resolve. It should parse an object with both keys into a ProductInfo with the expected list and title. It should assert that a missing "icons" fails with a missing-property error naming "icons" even when "titel" is also absent. It should check that a null "titel" fails with an unexpected-null error naming "title" and "titel". Finally, a round trip through toJson and back should reproduce the original ProductInfo.